The sound-effect coroutine lambdas declare their continuation factories with generic types that force an unchecked cast of the completion continuation, which produces compiler warnings and reads inconsistently. They should build cleanly and consistently while behaving exactly as before.

Today SoundEffectTask.create is declared as returning Continuation<Unit> and taking a Continuation<?>. To build the fresh task it casts that wildcard completion to Continuation<Object>, which is an unchecked cast. invoke then casts its Object argument to Continuation<?>, calls create, and runs invokeSuspend with Unit.INSTANCE on the result. SoundEffectRequest's one-argument create follows the same pattern. The generics add nothing at runtime, since everything erases to the same signature, and the casts are only there to satisfy the compiler.

I could keep the generics and suppress the warnings, or retype the constructors, but whether the constructors accept a raw or Object-typed continuation still needs a look. The simpler route is raw Continuation in create's parameter, its return type and invoke's cast. The override still matches because the erasure is identical. Both classes get the same edit so they stay alike. A test should check that invoke still creates a new instance carrying the same effects, arg and kind, and resumes it with Unit.